Tapping the shop's phone icon on an article screen or a group-purchase detail screen fires a direct-dial call without ever asking for the CALL_PHONE permission. That permission is granted at run time, so on devices where it has not been granted the tap cannot place the call. The tap should first ask the user for the call permission. The shop's number should be dialled once the user grants it. Tests on both screens should show that the permission request comes first and the call to the right number follows the grant.

Today the shop-phone handlers in ContentActivity and GroupPurchaseDetailActivity build an ACTION_CALL intent for "tel:" plus shop_tel and start it right away. The comment in ContentActivity already notes that ACTION_CALL needs the CALL_PHONE permission at run time, but nothing asks for it. The number check and its toast in GroupPurchaseDetailActivity ("号码有误") stay as they are. The ContentActivity branch that falls back to the other path also stays.

The project already uses the zhy MPermissions library. I'll keep the tapped number in a field, request CALL_PHONE through MPermissions under a request code, and put the actual startActivity in a method annotated @PermissionGrant for that code. The permission result has to be routed to the library. ContentActivity already overrides onRequestPermissionsResult and switches on request code 1, so I call MPermissions first and leave that switch as it is. I pick code 2 so it cannot collide with code 1. GroupPurchaseDetailActivity gets a new override that forwards to MPermissions and then to super. Keeping the number in a field, not a closure, is what lets the call survive the asynchronous grant. If the user denies, no call is placed. I add no denial handler here.

The ContentActivity tests sit in a class I already have. In ContentTest I open the merchant article, wait for the shop name, and tap iv_account_phone. The next started activity should be the permission-request intent, and the last requested permission should be CALL_PHONE. Then I grant the permission through the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must be an ACTION_CALL to the shop's number. GroupBuyingTest gets the same shape of test for the detail screen.